Users want to keep several named Tabata timers, see them in a list with the current one highlighted, and edit or delete them. Today the app only keeps one set of timer values per mode. Once saved timers sit in the same table as the current settings, the running timer screen must still start from the current values and never from a saved entry. Starting a workout, voice announcements and the stored timestamp check on the timer screen must keep working as they do now.

The timer fragment builds its state at start-up from the settings of the active mode. For Tabata mode it loads a list of `IntervalEntry` objects with `loadAll` and takes rounds, cycles, work, rest and prepare time from element 0. Rounds mode does the same with `RoundEntry`, taking `workTime` from the last element and the rest from the first. Stopwatch mode reads `timeCap` from `StopwatchEntry`. Later the fragment checks whether text-to-speech supports the default locale, and it keeps an "interst" timestamp in `PreferenceStore`, rewriting it when more than five minutes have passed.

The saved-timers feature adds rows to `timer_tabata_workout`. In the reworked model, the row with `order_list` 0 holds the current values and the rows above 0 are saved timers. They are split into `loadDefaults` and `loadHistory`, and the fields become `roundCount` and `cycleCount`. A bare "load all, take the first" probably works only because the table holds one row. Once saved timers exist, the fragment must ask for the defaults row on purpose. So I switch all three modes to `loadDefaults` and use the new field names. The settings screens use the same split, so the fragment and those screens read the same thing. Filtering by index or name inside the fragment would copy the model's `order_list` rule into a second place.

The other edits follow from the same model cleanup. `PreferenceStore` moves to a `prefs` package with `get`/`put` in place of `read`/`write`. The text-to-speech helper on `AppSettings` is now `isTtsAvailable`. The timestamp logic stays as it is: an empty value writes the current seconds, and a gap of more than 5 * 60 seconds rewrites it. A non-numeric stored value still makes `parseLong` throw, as the existing comment says. I need to confirm that `isTtsAvailable` keeps the old meaning, true when the default locale is usable. Otherwise the branch that falls back to English would flip.

Edge cases: every mode still indexes element 0, so a database without an `order_list` 0 row would throw. I should check that `createIfMissing` or the upgrade path always seeds that row for each table. Rounds mode takes `indexLast` over what `loadDefaults` returns. I need to look at whether `RoundEntry` defaults can hold several rows there, because if it returns one row, first and last are the same. Other callers of `loadAll`, `rounds`, `cycles`, `read`/`write` and the old `storage` package must be updated across the project, or the build breaks.

Tests should pin down the main bug. Save a few timers, some with values different from the current settings, then open the timer fragment in Tabata mode. It must start with the `order_list` 0 values, not a saved one. Selecting a saved timer should change what the fragment starts with only after the current row has been updated. The Robolectric setup in `SavedTimersTest`, which resets `AppSettings.timerMode` and creates the database, can probably host a fragment check like this next to the list tests.